In the delegation list screen, pagination drifts when a load-more request fails or returns nothing. The page number is advanced before the request and never rolled back. A failed request also leaves the load-more indicator spinning. After that, later loads skip pages or keep asking past the end of the data. The wanted outcome: a failed or empty load-more leaves the page counter where it was and always clears the load-more indicator, so scrolling down again retries the right page.

The load-more callback calls `page++` before `getDataList()`, so that `searchEntrustHouseList` takes the append branch. When the request succeeds with items, that is fine. When `showError` fires, it only clears the pull-refresh spinner. `page` stays incremented, and `setLoadMore(false)` is never called, so the footer keeps spinning and the next attempt asks for the page after the one that failed. An empty later page has the same drift: each scroll past the end bumps `page` again. I could roll back `page` inside the load-more listener, but the result arrives asynchronously. The only reliable place is the response handlers. `showError` cannot tell a failed refresh from a failed load-more by looking at `page` alone, because a refresh error on page 1 must not decrement. So I'll track the load-more state with a boolean that is set next to `page++` and cleared in both callbacks.

In `showError`, if that flag is set, I clear it, step `page` back (guarded by `page > 1`), and call `setLoadMore(false)`. In `searchEntrustHouseList`, I clear the flag up front. When a later page comes back empty, I decrement `page` after `addData`. Tests should pin down three things: an error during load-more restores the previous page and stops the footer; an empty later page returns `page` to its prior value; a refresh error leaves `page` at 1.